On a channel profile in its expanded state, one upward swipe that pushes the shared tabs the rest of the way to the top should carry over into the tab list. Today the leftover scroll is dropped and the tab list does not move, which makes the handoff feel stuck. The gesture should flow continuously from the header into the tab content.

In the nested pre-scroll handling, when the finger moves up and `expand` is true, I set `consumed[1]` to the full `dy` and then scroll the current tab RecyclerView by that amount. When `mustOffsetY > 0`, though, the tabs are not yet at the top, and the code computes `dy - Math.min(dy, dy)`. That is always zero, so nothing is passed to the tab list for that event. The distance needed to bring the tabs up is `mustOffsetY`, so the subtraction should use it. With `dy - Math.min(dy, mustOffsetY)`, the listView keeps the part that brings the tabs to the top and the tab list gets the rest.

Edge cases: if `dy` is at most `mustOffsetY`, the result is zero and behaves as it does now. If `dy` is larger, only the excess goes to `c.scrollBy`, and only when it is positive. I should still check that the outer list really does consume exactly `mustOffsetY` in this path, so the two scrolls don't overlap or leave a gap. A test should send one fling with `dy` larger than the remaining offset and check that the tab list scrolls by `dy - mustOffsetY` while the header settles at the top.